DeleteController refers to the disposable container, the main-thread scheduler and the stack-trace helper through unclear fully qualified names such as a.b.b.a_2 and com.google.a.a.a.a.a.a_2. That makes the class hard to read and review. These references should use the readable RxJava and desugar runtime type names, matching the other screens, with no change in behaviour.

The constructor takes an a.b.b.a_2 as its compositeDisposable. It subscribes to PlayerBroadcasts.playerEventSubject, observing on a.b.a.b.a_2.a(), which acts as the main-thread scheduler. Each controller filters requests to its own activity and shows the confirm dialog. On error it calls com.google.a.a.a.a.a.a_2.a(throwable), then shows the delete_failed toast. I will give these the readable names CompositeDisposable, AndroidSchedulers.mainThread() and ThrowableExtension.printStackTrace, imported at the top. GenresFragment, QueueFragment and LockScreenActivity get the same treatment, so the codebase stays consistent.

I am leaving the chained single-letter operator calls, such as .a(...), alone. Renaming those is a larger job and is not needed to make the types readable. The constructor signature changes type, so every caller that passes its disposable container needs a look to confirm it now passes a CompositeDisposable. A check should confirm three things. Events still arrive on the main thread. Only the matching activity reacts. An error still prints the stack trace and shows the delete_failed toast.